The UByte serializer class ps3 builds its descriptor with the unclear helper bv.b and sr.a, and it reads and writes through Decoder.r/y and Encoder.j/f. These names are opaque and do not match kotlinx.serialization. It should use the library's own inline-descriptor and encoding API, so it reads plainly and behaves like the library's UByte serializer.

Today ps3 holds a w81 descriptor that it builds with bv.b("kotlin.UByte", sr.a). In deserialize it calls decoder.r(b).y() to get a byte, then wraps that byte in an ls3 whose field p holds it. In serialize it reads p back and calls encoder.j(b).f(data). Judging by the shape, r/j are probably decodeInline/encodeInline and y/f are probably decodeByte/encodeByte, and bv.b with sr.a probably builds an inline primitive descriptor over the byte serializer. I want to name these directly: InlineClassDescriptorKt.InlinePrimitiveDescriptor with ByteSerializer.INSTANCE, and decodeInline/decodeByte and encodeInline/encodeByte.

I keep the ls3 wrapping, the fence, and the "kotlin.UByte" serial name as they are, so the wire format does not change. I could read kotlinx's own UByteSerializer descriptor instead. But that serializer's value type differs from ls3, and keeping our own descriptor keeps ps3 self-contained. Callers that typed b as w81 still need a look. A test should round-trip the byte values 0, 127, 128 and 255 through a format and check that the descriptor's serial name is "kotlin.UByte" and that it is inline.